Chip buttons on the home screen (the tab chips, the search chip and the device chip) call the low-level focus button directly. Other screens also pass click callbacks of more than one kind. All chip buttons across the app should go through the shared chip button entry point, so every kind of click callback works the same way.

Today HomeScreenContent calls AbstractDecoder.FocusButton three times: once per tab with a remembered StateUpdater cast to Function0, and once each for search and device with this.onSearch and this.onDevice. The same direct call is spread over many screens. The callbacks come in different forms: kotlin Function0, the app's ProducerFunction, and g9.a_2. Buttons.ChipButton currently just casts its click argument to g9.a_2, so it does not accept the other forms cleanly. I'm making ChipButton the one entry point. It gets a small adapter that passes a g9.a_2 through unchanged and wraps a ProducerFunction or a Function0 into one. That puts the conversion in one place instead of each caller casting.

In this file the arguments stay identical: label, flags, null modifier, callback, composer, 3072 or 3456, and 18. So composition and recomposition bitmasks are unaffected. Every other FocusButton caller gets the same swap. A test should check that clicking a home tab, search or device chip still invokes the right callback for each callback type.